The task list in the Vivio task adapter misbehaves when rows are added one at a time or change state. A task appended through addTask does not get its temporary unique id, so its loading spinner is keyed differently from what the next setData uses. The row that used to be last keeps no divider. When only the status payload arrives, the title stays stale (for example, "analyzing…" after parsing finishes). A recycled holder can skip starting its spinner because an animator for the same key is running on another view. All of these should display correctly.

Today addTask only null-checks, appends, and calls notifyItemInserted. Its comment says plainly that no id is assigned. setData probably runs assignTmpUniqueIds over the whole list. So the loading animator for an appended task is stored under a stableKey that does not match the key the same bean gets on the next full refresh. The spinner can then be duplicated or orphaned in loadingAnimators. The simplest fix is to call assignTmpUniqueIds with a singleton list of the new task before adding it. I reuse that path rather than copying id logic into addTask, so both paths stay consistent. I still need to check that assignTmpUniqueIds does not overwrite an id that is already set.

The divider issue comes from the previous last row having been bound while it was last. Inserting a row after it does not rebind it. After the insert I call notifyItemChanged on the item at size minus 2, but only when the list has more than one element, because a first insert has no previous row.

In the partial-bind path, PAYLOAD_STATUS_CHANGED only calls bindTaskStatus, so tvTaskTitle keeps its old text. I update the title there using the same rules the full bind probably uses. For taskType 1 with audioRecInfoBean, the title is the analyzing title plus "..." when parsingStatus is true, and otherwise the record title. For other types with imgClassifyInfoBean, the title is the classified title when isCompleteStatus() is true, and otherwise the classifying string plus "...". Null beans leave the title alone. Rebinding the whole row instead would cause flicker, which the payload approach exists to avoid.

The spinner check treats any running animator under stableKey as good enough. After recycling, that animator may be rotating a different ImageView, so this holder's ivTaskLoading never spins. Adding existingAnimator.getTarget() == holder.ivTaskLoading makes the check specific to this holder. When the target differs, the code falls into the start path. That path should cancel or replace the stale animator, and I still need to confirm it does.

Tests should pin down the following. An appended task has a unique id that stays the same across the following setData. The prior last row receives a change notification on append, and a first append does not. A status-only payload updates the title for both task types. A spinner starts when the key's animator targets another view.